The generated binding base classes, LoginFormBinding among them, extend an opaque superclass, x1.p_2, instead of the standard data-binding base class. They should extend androidx's ViewDataBinding so they integrate with the normal data-binding runtime and stay readable and maintainable.

LoginFormBinding currently extends x1.p_2 and calls super(8, _root, _bindingComponent), passing the observed-field count first and the binding component last. I don't know what x1.p_2 is, but ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So changing only the superclass is not enough. The argument order also has to change to super(_bindingComponent, _root, 8), or the call won't compile, or will mean something else. The count of 8 stays as it is.

The same swap applies to every sibling binding base, including TextItemBindingBase, ResultListBindingBase and TachoHoursSummaryBinding. Each keeps its own count: DEFAULT_FLAG, 0, 1, 3, 4 or 5. ProgressDialogBinding takes _bindingComponent as its last constructor parameter, but its super call still needs the component first. I still need to check that the concrete subclasses don't call members specific to x1.p_2. The build compiling is the main check. A test should inflate one binding and confirm that its views and variables bind.